Two problems show up in the contact list rows. When a search keyword is highlighted in a contact's name, any name containing characters such as "<" or "&" is garbled, because the text is treated as markup. Also, once a row has been bound for an employee, its favourite star never changes. If the user adds or removes that person as a favourite, the old state keeps showing until the holder is recreated. Names should display exactly as stored, and the favourite icon should always reflect the current state.

When a keyword is set and the prime text contains it, the current code wraps every occurrence in a font tag with String.replace and passes the result straight to Html.fromHtml. Nothing in the name is escaped, so an ampersand or angle bracket in the name, or in the keyword, is parsed as markup. The visible text then loses characters or picks up stray formatting. Escaping the whole replaced string afterwards would not work, because it would escape the font tags too. So I walk the text with indexOf. I run TextUtils.htmlEncode over each plain segment and over the keyword separately, and put the tags between them. Each search starts after the previous match, so overlapping matches are not counted twice. The loop ends because the keyword is known to be non-empty. The text after the last match is also encoded.

For the favourite flag, bind checks favorMap first and only asks OrganizationDAO.isFavorite when the user id is missing. After the first bind, a favourite change made elsewhere never reaches the row. Clearing the map on some event would mean finding every place that changes favourites. Reading the flag on every bind is simpler. Rank and employee data stay cached, and I reword the field comment to match. I still write the result into favorMap, because other code in the holder probably reads it, for example a click handler. That still needs a look.

Tests should cover a name containing "&" or "<" highlighting correctly, a keyword that appears several times, and a keyword at the start or end of the name. They should also check that toggling a favourite and rebinding the same holder shows the new icon.